On the sign-up form, if the state list is open and the activity is recreated (for example by a rotation), the list comes back in a broken state. It should close cleanly instead, leaving the sign-up form usable with its state field.

PopupDialog is a DialogFragment that the sign-up screen uses to show the state list. When the activity is recreated, the system restores the fragment on its own. The restored instance never gets the popupContainer that the screen gave the original one. onStart then goes on to size and lay out the dialog as if the container were there, so the restored list is broken and probably crashes. Restoring the container across recreation would mean saving that state, and the container likely holds views tied to the old activity. The simpler fix is to check for a null popupContainer at the top of onStart, call dismiss(), and return early. The user reopens the list if they still want it.

The test should open sign-up, tap user_state, wait for "Oregon" to appear, and then call recreate() on the current activity. After the screen settles, it should check that #user_state is still shown and "Oregon" is gone. That proves the dialog closed and the form survived.